The ad config singleton in the renmera package is named AdConfig3. The name is unclear and says nothing about what the class holds, which is the ad network settings and build flags. Give it a descriptive name and update every caller, including GDTHelper's app key lookup, so the code reads clearly.

GDTHelper reads the GDT app key from AdConfig3.getInstance(context).getGdtAppKey(). If that is empty, it falls back to the APP_KEY manifest meta-data. Other helpers use the same singleton: BaiduInitHelper for the Baidu key, GroMoreInitHelper for getConfigValue, StrategyLoader for isDebugBuild and useReleaseConfig, and the ad loader for isImPreEnabled. The "3" suffix gives readers nothing. The class is the singleton that picks the release or debug property file, so AdNetworkConfig describes it. I'll rename the class itself rather than add a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. The lookup order, the swallowed exceptions and the possibly null or empty return stay exactly as they are. In GDTHelper only the import and the getInstance call change. Every other reference has to move too, including doc comments such as the one in BaiduInitHelper. Files not yet checked still need a search for leftover uses. A compile is the main check. A test could pin down that the config value wins over the meta-data fallback.